In MenListAdapter, the row-binding code names the current item `scoreEntiyOne`, even though it holds a `ReBackDetail`. The name looks copied from the score-record adapter and makes readers think the wrong entity is in play. The constructor also sets the layout inflater twice. The task is to give the local variable a name that matches its type and to drop the redundant inflater assignment. This is part of a wider naming cleanup across the score adapters and dialogs. Every row must keep its exact current text, colours, icons and visibility.

MenListAdapter's getView takes the `ReBackDetail` at the given position and binds it into a recycled ViewHolder. The local it uses is called `scoreEntiyOne`, which is the naming of the score-record entity, not a return or pickup detail. Anyone reading the three branches on `type` has to keep translating that name back to `ReBackDetail` fields: `title`, `weight`, `statue`, `getScore` and `restore`. The constructor also calls `LayoutInflater.from(context)` twice and assigns `mInflater` both times. The second call repeats the first and changes nothing.

I'll rename the local to `detail`. It is short, it matches the type, and it doesn't drag in "score" for rows that may be in money (`元钱`). I considered naming it after the type, `reBackDetail`, but that is long and repeats the declaration. Using `mDatas.get(position)` inline everywhere would mean repeated lookups and noisier conditions. I'll delete the second inflater assignment and keep the first, before `mDatas` is set, so the constructor order otherwise stays as it is.

This has to be a strict no-behaviour change, so I'm keeping every quirk the comments describe. With a non-null `weight`, the title is `title + "  " + weight` with two spaces; a null weight shows the title alone. Type 0 handles statuses 0 through 4, and only status 0 shows the score view with "预计获得…分". Statuses 1, 3 and 4 show the score in grey, and status 2 shows "巡检未通过" in red. Any other status leaves the recycled row's text untouched.

Type 1 covers only statuses 1 and 2, the latter with the different wording "巡检不通过". The last branch treats statuses 0 and 1 as "进行中". There, `restore` 1 shows points and `restore` 2 shows money, and any other `restore` value keeps the stale score text. Statuses 2, 3 and 4 read "已失败", and status 5 shows the final amount in grey. I'm not fixing the recycled-view leaks or the differing failure wording here; that would be a behaviour change and belongs in its own task.

The same cleanup runs through sibling code. ScoreJiLuAdapter names its `ScoreEntiyTwo` local `scoreEntiyOne`, which becomes `scoreEntiyTwo`. TouDiShangMenListAdapter's constructor parameter `talents` becomes `datas`. Several dialog builders get clearer view names: `view6` and `localView` become `view`, and `content`/`titile` become `titleText`/`messageText`. ScoreShopNewFragment swaps the bare `0` flag for `Html.FROM_HTML_MODE_LEGACY`, which the comment there already calls legacy mode. The rename is purely local to getView, so nothing outside this method refers to it. I should still compile to confirm that no leftover `scoreEntiyOne` reference remains in any branch.

A test should pin down the rendered row for each type and status combination, before and after. It should check the status text, its colour resource, the score view's visibility and text, and the Glide image resource. It should cover the null and non-null weight cases and both `restore` values in the last branch. A case with a status outside the handled ranges should confirm that the recycled view keeps its prior values, so the refactor provably keeps existing behaviour rather than quietly changing it.